The proxy authentication handling in the proxy settings screen is hard to follow because its local variables carry names that say nothing about their role. The checkbox is called preference1. The username and password inputs are called masterCustomer and editCustomer, names left over from the customer dialog layout they are inflated from. The back-navigation check in the settings activity has the same problem, reading the proxy address into a variable named proxyManual. The code should be renamed so each name says what it holds. The behaviour of the screens must stay exactly as it is.

Today, when the authenticate checkbox turns on and PrefsStore has no stored credentials, the fragment casts the preference to a CheckBoxPreference named preference1. It inflates the dialog_get_customer layout and relabels its two fields with the username and password strings. It holds those fields as masterCustomer and editCustomer. The OK handler reads both fields. If a field is empty, it puts the error string into that field's hint, checking the username first. Otherwise it updates the username summary, saves both values, checks the box and dismisses the dialog. Cancelling unchecks the box. Afterwards, value is read back from the checkbox.

The only problem is readability. The view IDs are still master_customer and end_customer because the layout is shared with a customer dialog. Carrying those names into local variables makes the password logic read like customer logic. Someone maintaining this could easily set the hint or input type on the wrong field. I'll rename preference1 to authenticatePreference, masterCustomer to userField and editCustomer to passwordField. In the activity I'll rename proxyManual to proxyAddress, since it holds the value read under pref_address_key.

I could instead rename the layout IDs, or make a dedicated credentials layout. But dialog_get_customer is probably used elsewhere, so renaming its IDs would touch other code and the XML for no change in behaviour. Keeping the IDs and renaming only the locals keeps this purely cosmetic. The magic 129 for the password input type is also a candidate for a named constant, but I'll leave it alone to keep the scope tight; the existing comment already explains it.

Every use must be renamed consistently, including the anonymous inner classes that capture these finals: the cancel listener, the OK click listener and the read-back after show(). Nothing else should change. The empty-field ordering stays the same: username is checked first and the error goes into the hint. The read-back of value after the non-blocking show() also stays the same, as do the stored keys and the manual-method check in SettingOtherActivity.

A test should pin down the unchanged behaviour. Turning on authentication with no stored credentials shows the dialog. OK with an empty username sets the username field's error hint, and with a username but no password it sets the password hint. Valid input stores both values and checks the box, while cancelling leaves it unchecked. Leaving the activity with the manual method and an empty address still shows the toast and blocks back navigation.